The room list page in the kuolie lobby no longer compiles against the current widget and lobby APIs. It still depends on the old loading dialog class in the widget dialog package, and it still opens the lobby team chat with the old static entry point. Both were reworked elsewhere. The page should build again and keep its current behaviour. It should show a "请稍候" loading indicator and still open the lobby team chat when the pilot page is shown.

KuolieRoomActivity keeps a LoadingDialog field, built in onCreate with only the activity. When the pilot-page check on the item's ttype passes, it calls KuolieLobbyTeamChatActivity.start. Neighbouring files are being moved onto reworked foundation and widget APIs, so this page has to follow. I'll switch the field to LoadingDialogHelper from the widget package. Its constructor takes the context, a message and a boolean. I'm passing "请稍候" and true, which I read as cancelable. I should check the helper's signature to confirm what that flag means. Then I'll replace the start call with KuolieLobbyTeamChatActivity.launchLobby, keeping the same arguments: the activity, data.getType() and data.getTtype().

I'm keeping the field name loadingDialog, so call sites elsewhere in the class stay the same as long as the helper exposes matching show and dismiss methods. That still needs a look. The try/catch around the launch stays as it is, so a failed start is still reported as a long toast of the exception message and the user stays on the page. I'm choosing a rename over a local wrapper that keeps the old names, because that would hide the API move. A test should check that tapping an item whose pilot page is shown reaches the team chat with the same type and ttype, and that the loading indicator shows and dismisses around the expand-column load.